DPTDeviceControl passes the literal main type number 21 to its parent in both constructors, while the minor identifier already goes through a named constant. The main number should also be referenced by name, so the shared main type is stated once and consistently across the sibling types that use it.

Both constructors of DPTDeviceControl, the one built from values and the one built from a byte array, call the AbstractDPT super constructor with the bare number 21 and DPT_DEVICE_CONTROL_MINOR. The comment says type 21 is shared with DPTForceSign, DPTForceSignCool and DPTFuelTypeSet, and only the minor tells them apart. That makes the main number a shared fact written as a magic literal in each place. If it ever drifts or gets mistyped in one class, the encodings stop grouping under the same main type without any visible sign.

I replace the literal with a DPT_DEVICE_CONTROL constant next to the existing minor constant, and use it in both super calls. The sibling classes probably should use the same name instead of their own literals, though only this class changes here. I still need to check where the minor constant is declared and put the main constant in the same place. Behaviour stays the same. A test should check that both constructors report main type 21 and the device-control minor.